The assets journey test stops after checking the two account rows, so it never covers J43, a transfer from the trading account into the hedging wallet. That path runs through setting a security password first: the "set it now" prompt, mail verification, entering the PIN twice and choosing a mode. The mode-choice dialog has to come up with its real layout and size, or the user can't finish. I want the whole path to work and a test to prove it: after moving 10, the trading balance drops by 10, the wallet shows $10.00 and the total worth stays the same.

Right now the test credits the real account, checks that the two rows add up to the credited amount, and then only prints the activities shown and the REST calls. Nothing taps `flHedgingAccount`. For a user with no security password, that tap probably opens a popup offering to set one. It leads to a mail screen where a code is sent (`tvSend`) and typed into `edit`, then two PIN screens, then `SecurityPasswordTypeSelectionDialog` to pick the mode. The fake REST store keeps sent codes in `servers.rest.store.codes`, so the test can read the code for "assets@mail.example" instead of guessing it.

The dialog is the fragile part. It overrides `width`, `height` and `layoutId` as plain `override val x = ...`, which in Kotlin creates backing fields. Those fields are assigned in the subclass constructor, and that runs after `BaseDialog`'s init block. If the base init reads `layoutId` to inflate and reads width and height to size the window, it sees zeros. The layout then either fails to inflate or has no `stvConfirm` to click. I make the three properties getters that return the constants. That way the value is right whenever it is read, and `BaseDialog` and its other subclasses stay as they are. Making `BaseDialog` defer its setup, or taking these values as constructor arguments, would also work, but both touch every dialog for a problem in one class. The other subclasses probably deserve the same check later.

After the mode is confirmed, the app reopens its main screen as a new `MainActivity`. The old `overview` and `tvWorth` references point at a dead view tree, so I navigate to mine again and fetch them fresh. The transfer screen is reached by tapping the hedging account again, and I assert that it is `HedgingTransferActivity`, using the class name as the failure message. I enter 10 in `etInput` and confirm. The security-password dialog then asks for the PIN just set, through `ShadowDialog.getLatestDialog()`.

The test should pin down three things. The trading server's real balance is `credited - 10`. After finishing the transfer screen and forcing `autoRefresh` on `srl`, `tvSecurityAccountAmount` reads "$10.00" and `tvWorth` still reads "$" plus `balanceText`, because money moved between the user's own accounts. I also save screenshots after the transfer and after the refresh so the screens can be inspected later.